When a new-mail push arrives for a message the app has not yet synced, the background prefetch never stores its body. Opening that message offline afterwards then fails. The push prefetch should leave the announced message, header and content, stored locally, so it opens offline as soon as the user taps the notification.

Right now BodyPrefetchState only builds a GetMailMessageCommand for mPush.messageId. That command looks up the generated id first, because the content table is keyed by it. A freshly announced message has no stored header yet, so there is no generated id and nothing to store the fetched body against. The message therefore stays uncached, even though the push prefetch was supposed to make it available offline. So the header has to exist before the body fetch runs.

I'll put a CheckNewEmailsCommand at the front of the prefetch command, using addCommandAtFront. It loads the first page of the context's folder, which is set from the push, with offset 0 and a page size of 20, the same page the headers prefetch loads. That stores the new header, and then the body lands against it. Fetching only the one header would be narrower, but reusing the folder page keeps one path for headers.

Edge case: a message older than the first page still won't get a header, but push messages are new. GetMailMessageCommand also needs to skip the content query when generatedId is null, instead of querying with a null id.

A test should send real mail, push its id, wait until the stored row has content, stop the server, and open the message offline.